A monitor whose name contains a dollar sign or a backslash does not run properly. Substituting the name into the command line either throws an error or inserts something other than the literal name. Separately, when a command runs for every node and object combination, each run starts again from the raw command template, so preparation already done to the command earlier in that method is lost. Names should be inserted exactly as written, and every node/object run should start from the fully prepared command.

Both places that fill in the <$NAME> placeholder, the policy setup path and onInit, call replaceAll with the name as the replacement string. replaceAll reads the replacement as a template, so a "$" starts a group reference and a backslash is an escape. A name like "disk$1" or "C:\data" then fails with an exception or ends up mangled. The pattern side is already literal because of \Q...\E. The replacement side also needs to be literal, so I pass the name through Matcher.quoteReplacement. I prefer that over switching to String.replace, because it keeps the existing pattern style. <$INTERVAL> can stay as it is, since it is built from an integer division and has no special characters.

In the node × object loop, every iteration does exec = ""+m_exec. That throws away whatever the local exec gained earlier in the method, probably earlier substitutions, though I should check exactly what runs before the loop. I'll keep a copy of exec taken just before the loops and reset from that copy on each iteration. Each combination then starts from the same prepared command and still gets its own node and object replacement. Tests should cover a name containing "$" and "\" ending up verbatim in the command, and a case with two nodes and several objects where each command keeps the earlier substitutions and carries the correct single node/object pair.